The night-mode schedule misbehaves when a start or end time has a single-digit minute. For example, 22:05 seems to be saved as if it were 22:50, so the reader switches to night mode at the wrong time. The saved schedule should match exactly what the user picked.

In both time-picker listeners, the display string is built as h + ":" + m, and m is probably the zero-padded minute text. The offset passed to setFromOffset and setToOffset, however, is built from hourOfDay and the raw int minute. So 9:05 becomes "9.5" while 9:50 becomes "9.50". If the reader parses these offsets as decimal numbers to compare against the current time, which seems likely, any minute below 10 lands at the wrong point, and the order against other times breaks.

The smallest fix is to reuse m for the minute part in both offsets, so the offset always carries two minute digits and stays in step with the text shown. I would first confirm that m is really padded. I also need to check where the reader parses these offsets, and whether values saved earlier in the old form need handling. A test should set a start time such as 9:05 and assert that the stored offset reads "9.05". It should do the same for the end time, and check that the schedule switches to night mode at the chosen time.